In the send-check screen, the flag that controls whether a change to the select-all checkbox is applied to every row has a name that says the opposite of what it does. When the flag is true, the event is applied rather than skipped. This misleads anyone reading or changing the selection logic, so the field needs a name that matches its meaning. Behaviour must stay exactly the same.

Right now `skipCheckEvent` defaults to true. The `send_checkboxs` listener applies the new state to every `OrderConsumesData` in `orderItems` and calls `adapter.notifyDataSetChanged()` only when the flag is true, then resets it to true. The item-click path sets it to false just before calling `setChecked(false)`, so unticking select-all does not clear the other rows. So true means "apply", and the name reads backwards. The Chinese comment on the field says that false means the next callback is ignored, which already matches the real meaning. I'm renaming it to `applyCheckAll` and not flipping its polarity. Inverting the value would mean touching the default, the condition, the reset and the assignment, and any slip there would change behaviour. A plain rename keeps every value and branch as it is.

The field is public, so other classes might read or write it. That still needs a project-wide search before I rename it. The English comment that names the flag gets the new name too. A test should check two things. Toggling select-all directly still sets every row's `setSelected` state. Unticking it from the row-click path leaves the rows selected, and the flag is back to true afterwards.